The test classes each carry their own copy of a helper that reads a TextView's text, and two of them separately build the intent that opens ApiTranslateResultActivity with language and content extras. The copies can drift apart. These helpers should live in one shared place so every test opens the translate result screen the same way.

ScreensTest, TranslateTest and AccountTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ScreensTest.translate and TranslateTest.translate both start ApiTranslateResultActivity with HTML_FROM_LANGUAGE, HTML_TO_LANGUAGE and HTML_FROM_TRANSLATE_CONTENT extras. The only difference is that ScreensTest's version also waits until result_tv contains "译文". I move text and a plain apiTranslate(from, to, text) into JobSupport, next to start and click, since these tests already call into that class.

I keep the wait out of the shared helper. TranslateTest's bad-sign and missing-account cases expect the activity to finish rather than show a translation, and the award test only waits for non-empty text. So ScreensTest keeps its own translate wrapper, which calls apiTranslate and then waits. TextView and Intent imports in the test classes are probably no longer needed, and that is worth checking. Behaviour should not change, so the existing tests passing unchanged is the check.